The older account screens (the sign-up name form, the password forms, the change-mobile form and the country list) extend the shared cabs base activity but use names it does not offer. They expect their own switches to turn off the base set-up before super.onCreate, a preferences store field, an error-dialog title under two names, a generic error message, a listener that just closes a dialog, a dialog helper, and direct access to the analytics tracker. Today none of that resolves, so these screens cannot run on the shared base. They should work on it as they are, without rewriting each one.

Right now BaseCabsActivity.onCreate calls super and, only when baseOnCreateEnabled is true, builds a private SharedPreferencesHelper in addressStore. The AnalyticsTracker is private and reachable only through getAnalyticsTracker(). The older account screens use none of these names. They set their own flags before super.onCreate, read an AddressStore field, use activityContext or dialogTitle for dialog titles, use genericErrorMessage, cancelListener and dialogs, and touch analytics directly.

I could rename things in every one of those screens, but there are several and their behaviour is otherwise fine. I would rather give the base the names they expect. So sessionCheckEnabled, applyDefaultSetup and applyBaseChecks become protected booleans that default to true, and each one joins baseOnCreateEnabled in the onCreate guard. A screen that turns off any one of them skips the SharedPreferencesHelper set-up, which is what turning it off means. The AddressStore field holds the new AddressStore type, a SharedPreferencesHelper subclass that also counts network errors. Unlike addressStore it is built on every onCreate, because these screens read it regardless of the switches. analytics only has to become protected. The tracker itself also needs startTimer, stopTimer, logResult and logError, and the factories need the account use-case names they refer to.

Some values are copied, so timing matters. activityContext and dialogTitle both take errorTitle after super.onCreate, and I still need to check that the parent has set errorTitle by that point. genericErrorMessage comes from R.string.generic_error, so the R import is needed. dialogs takes dialogHelper in a field initializer, which runs when the object is built, before onCreate. Whether CabsBaseActivity has set dialogHelper that early needs a look. cancelListener only dismisses the dialog it is given.

A test should show that turning off any one of the three new switches before super.onCreate skips the preferences helper, while AddressStore is still non-null. It should also check that genericErrorMessage matches the string resource, that activityContext and dialogTitle are equal, and that cancelListener dismisses its dialog. It is also worth asserting whether dialogs is non-null after creation.